The appointment counter on the "Me" tab does not follow appointment changes made on other screens. The fragment has a handler for appointment and clear-appointment events, but nothing ever delivers those events to it. If they were delivered, the handler would probably crash, because it passes a bare integer to the text view. The level and experience rows also build the grade page address from a hard-coded host instead of the app's URL configuration. The user-session and number-format helpers this screen calls are being renamed, so the screen must keep working with the new names.

Today the fragment declares a method annotated with @Subscribe on the main thread. It reacts to AppointmentManager.appointmentAction and clearAppointmentAction by rewriting appointmentNum. Nothing in this class registers the fragment with EventBus, so the method probably never runs. The only live path for the count is the callback set on appointmentCounter, plus the direct read in showUserView. I still need to confirm that BaseFragmnet does not already register subclasses. If it did, registering again would throw, and the real cause of the stale count would be somewhere else. The list fragment being written alongside this work registers itself in onCreate and unregisters in onDestroy, which suggests the base class does not.

There is a second bug hidden behind the first. Inside the handler, loadAppointmentCount returns an int and goes straight into setText. On a TextView, setText(int) means a string resource id, so the first delivered event would probably raise a resources-not-found error. showUserView already appends an empty string to get the text overload. I'll do the same in the handler. Fixing registration without this would turn a silent no-op into a crash, so both changes have to land together.

For registration I'm choosing onCreate/onDestroy over onStart/onStop or the view lifecycle. The count should stay correct while the tab sits hidden in a pager and another screen books or clears an appointment. A visibility-scoped subscription would miss exactly those events. The handler already guards on appointmentNum being non-null and on the user being logged in, so an event that arrives before the views exist or after logout is ignored. onCreate runs only once per instance, so a second registration of the same instance should not occur. Unregistering after super.onDestroy keeps the pair symmetric.

The grade page address is duplicated in levelLayout's and experienceLayout's click listeners, each with the host written inline before the uid parameter. I'll replace both with a constant on UrlConfig and concatenate the uuid as before. UrlConfig is already used here for getBaseUrl, so this file needs no new import. The constant must end with the uid query prefix, because the code only appends the raw uuid. The login gate stays in front: if the redirect-to-login helper returns true, the click ends before getUserInfo is read.

The rest is renaming to follow the session and formatting helpers. isLogin becomes isLoggedIn, redirectIfNotLogin becomes needLogin, and NumberFormatUtil.format becomes formatCount. The logic around each call site stays as it is. The anchor check in buildFunctionList still tests login first, so getUserInfo is only read for a logged-in session. The sign button still does nothing for guests and still treats qiandao of 2 as already signed. fetchUserInfo still returns early for guests. I should search the project for any remaining callers of the old names, since they will stop compiling.

A test should pin down a few things. Posting an EvenbusMessage with appointmentAction while logged in with views created should set appointmentNum to the decimal string of the count, not look up a resource. The same post while logged out should leave the text untouched. After the fragment is destroyed, posting should not reach it. Tapping the level or experience row while logged in should open WebActivity with the configured grade URL followed by the uuid.